The ad listener code uses confusing names for the same thing. The base listener exposes its session as `session2`, and constructors take it as `adSession`. Elsewhere an `AdSession` is called `ad` or `currentAd`. These names make the load and failure callbacks hard to read and easy to misread. Every reference to the session should use one clear name, and behaviour should stay exactly the same.

Today `NativeAdLoadListener` takes `adSession` and hands it to `AdViewListenerBase`, which stores it as the public property `session2`. Both load callbacks then write `status`, `error`, `ad`, `loaded` and the "nativeAdLoader" extra on `session2` and pass it to `callback.onComplete`. The "2" suffix carries no meaning and clashes with the KDoc, which already speaks of "session.ad" and "session's status". I am renaming the base property to `session` and the constructor parameter to `session`. The subclasses just forward the parameter, and a plain constructor parameter is not visible in member functions, so inside their callbacks the name resolves to the inherited property, which is the same object the parameter carried. Behaviour therefore doesn't change. Keeping a distinct parameter name would avoid reusing the name, but it would keep two names for one object, and that is the problem I'm fixing.

Because `session2` is a public val on the base class, every subclass and any outside reader has to move with it. That includes `BannerAdListener` and the final overrides in the base class. Anything else that reads `session2` still needs a look. The same clean-up fits the other `AdSession` variables named `ad` or `currentAd`. The useless `nativeAd.networkName` expression stays as it is. No new test is needed. The existing load-success and load-failure tests should still pass, showing `status`, `error` and the loader extra are set before `onComplete`.